The test Javadoc in GamesTest opens with labels like "J7:" and "J10:". They point to a numbering scheme that readers of the test class cannot look up. The comments should describe the behaviour under test on their own, so that they stay meaningful to anyone reading the tests.

Two test comments in GamesTest start with bare tags. The one on boxButtonsOpenTheGamesAndReturn starts with "J7:" and the one on songAnswersSendTheRowAndTheAnswers starts with "J10:". The sentences after the tags already say what each test checks. One says Box's buttons open their screens and each screen's return leads back to Box. The other says the song-answer menu lists the questions, a row sends its frame, and A/B/C send the answers. The tags add nothing a reader can use and tie the tests to an outside numbering.

I will drop the prefixes and capitalise the first word, keeping the descriptive sentences word for word. I won't rewrite or expand the comments, because they are already accurate. The test bodies stay the same, so nothing new needs pinning down. I should probably search the project for remaining "J<number>:" prefixes to keep it consistent.